Fragments attach trace context to outgoing intents through a scattered mix of helper calls: attachTrace, propagate, attach and logIntent. Propagation behaves inconsistently and is hard to change in one place. Every fragment, including TagSearchFragment, should propagate traces through one shared entry point.

In TagSearchFragment, both handleIntent and startActivity check ActivityUtil.shouldPropagateTrace against the application context. When that check passes, they call IntentTracing.attachTrace on the intent before going on. Other fragments do the same job with different calls: IntentTracing.propagate, IntentTracing.attach or IntentTracing.logIntent, each behind a different ActivityUtil predicate. I am moving every call site to TraceWrappers.attachTrace so that propagation goes through a single wrapper.

I leave each fragment's gating predicate untouched, so which intents get traced should not change. Only the helper is swapped. That keeps the change mechanical. Here startActivity calls handleIntent, which runs the same check again, so the trace can be attached twice. I still need to look at whether TraceWrappers.attachTrace tolerates that. TraceWrappers has to exist with an attachTrace(Intent) signature, and the imports need updating. A test should pin down that when the predicate holds, the intent leaving startActivity carries trace data, and that it carries none when the predicate fails.